In the text view that wraps text and hyphenates English words at line ends, the hyphenated line can end up wider than the available width. The trailing hyphen is clipped or spills past the edge. Hyphenation should only happen when the resulting line, hyphen included, still fits within the maximum width.

When a character overflows the line, the code checks whether the two preceding characters fall between 'A' and 'z'. If so, it removes the last appended character and appends "-\n", which moves a letter to the next line and puts a hyphen in its place. That check never looks at width. The hyphen can be wider than the letter it replaces, for example after a narrow letter like "i" or "l", so the finished line may still exceed maxWidth.

I'll add a width condition to the same if. I take newW, which already includes the overflowing character c. I subtract the widths of c and of str.charAt(pos - 1), add the width of "-", and require the result to be <= maxWidth. If the hyphen doesn't fit, the branch isn't taken and the code probably falls through to its existing non-hyphen wrap, which still needs a look. I'm keeping p.measureText for consistency with how newW is computed, though per-character sums ignore kerning. A test should use a narrow letter before the break and assert that no rendered line exceeds maxWidth.